On the real-name certification page, the "verification failed" notice can stay on screen after the verify state has moved past failed (for example to pending or verified). The notice should appear only while CoralSDK reports the failed state and be hidden otherwise, so users are not shown a stale failure.

The refresh code in FrgCertification sets the input area, the info area and the confirm button both ways from isNeedCertification. realNameFail is different. initView hides it, and after that this code only ever sets it to VISIBLE, when CoralSDK.getRealNameVerifyState() returns 3. Once a failed state has shown the notice, a later refresh with any other state leaves it visible, because nothing hides it again. The comment says this plainly: the view "is only ever made visible" here.

I want realNameFail to follow the state the same way its neighbours follow isNeedCertification. When the state is 3 it is VISIBLE, and for any other value it is GONE. I'll add the else branch and update the comment to match. This keeps the decision in one place instead of resetting the view somewhere else. A test should drive the state to 3, refresh, check the notice is visible, then change the state and refresh again to confirm it goes GONE.